The view binding classes, including the one for the current user's camera and microphone controls, depend on two in-house helpers: a root-view interface, b5.RootViewProvider, and a lookup utility, e0.ViewFinder. Both have unclear names and duplicate what the AndroidX view binding library already provides. This makes the bindings harder to read and keeps them from working with code that expects the standard ViewBinding type. The bindings should implement the standard view binding contract and use its child lookup. Their behaviour must not change: they find the same views, fail in the same way when a view is missing, and return the same root.

Right now ViewCurrentUserControlsBinding implements b5.RootViewProvider. Its static bind method walks a nested chain of lookups through e0.ViewFinder.findViewById. The lookups run in order: camera_state, camera_state_loading, camera_state_toggle, microphone_state, microphone_state_loading, microphone_state_toggle. Before each one, bind sets the local i to that view's id, and it only goes deeper if the result is not null. So when a view is missing, i still holds its id, which is probably used for the missing-view error further down. The root is cast to ConstraintLayout.

The problem is not wrong behaviour but the dependency on two helpers with unclear names. AndroidX already offers the same thing: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup then calls ViewBindings.findChildViewById with the same view and the same id. I'll keep the nesting, the assignments to i, the casts and the ConstraintLayout root cast as they are, so error reporting and the ClassCastException on a wrong root type stay the same. I won't restructure or rename the nested locals. That would mix a refactor into a dependency swap. One thing to check: RootViewProvider's root accessor probably needs to line up with ViewBinding's getRoot(), which returns View. I need to confirm that getRoot exists with that signature in this class.

The same swap applies to the other bindings: playback controls, dashboard, poll option oval button, and probably more. Some of them call ViewFinder.findChildViewById rather than findViewById, and both map onto the same AndroidX method. The poll option binding looks up its text view through org.zendanex.droid.R.id.text. That should become the app's own com.brilaro.students.R.id.text, and the comment explaining the foreign R class goes with it. After the switch, I need to check that nothing else still imports b5.RootViewProvider or e0.ViewFinder. I also need to check that the viewbinding artifact is on the build classpath.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated view. For a layout missing one id, bind should still fail with that id's resource name, the same as before. The test should also confirm that the bindings can be assigned to androidx.viewbinding.ViewBinding.